The wallet-loading screen is hard to read and maintain because of its local and field names. The parsed order response is called `xx`. The UPI app grid adapter keeps its state in fields like `listcashfreeupiapps0`, `dialog10`, `order_id0` and `order_token0`. The charges adapter holds `detaillist21`, and the charges parser builds `bnkns` from `dth_pactype` and `dth_pk`, names that read like leftovers from a DTH screen. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same JSON keys, same order and session handling, same list rendering. This is part of the same naming cleanup being done on the home screen.

Three places in this activity have names that hide their purpose. The first is the block that parses the order response. It builds a JSONObject from `res` and reads `order_id`, `order_amount`, `order_token` and `emailid` into the `final...` locals. The second is `adapterUpiapps`, which stores the UPI app list, the dialog to dismiss, and the order id and token that go into the `CFSession` builder when an app is tapped. The third is `ChargesAdapter` together with the loop that fills `listchg` from a JSONArray of objects with `type` and `charge`.

Nothing is broken at runtime. The problem is that `xx`, `dialog10`, `detaillist21` and `dth_pk` force a reader to trace each value back to where it came from. The `dth_` prefix is actively misleading, because these values are payment charges and have nothing to do with DTH. I'll choose names that match the data: `order` for the parsed object, `charges` for the array, `type`/`charge` for its fields, and `modelCharge` for the built `ModelCashfreeCharge`. In the adapter I'll use `apps`, `appsdialog`, `order_id` and `order_token`, and the constructor parameter becomes `listcashfreeupiapps`.

This has to stay a pure rename. I could also restructure the adapters or collapse the `final...` locals, but that would mix behaviour risk into a readability change. The JSON key strings stay untouched, so `getString("order_id")` and the others keep reading the same fields. The `finalOrder_*` locals keep their names because the later code that passes them on is outside this change.

I need to check shadowing. In `ChargesAdapter` the field becomes `detaillist`, which is the same as the constructor parameter. The assignment has to stay `this.detaillist = detaillist`, or it would assign the parameter to itself and leave the field null. It already uses `this.`, so it's fine. `getCount` and `getView` sit outside the constructor, so their bare `detaillist` refers to the field. In `adapterUpiapps` the new fields `order_id` and `order_token` differ from the constructor parameters `finalOrder_id` and `finalOrder_token`, so the unqualified assignments still go to the fields. Inside the anonymous click listener, `order_token` and `order_id` resolve to the adapter fields. Before I settle on these names I still need to confirm the outer activity doesn't declare fields called `order_id`, `order_token`, `apps` or `appsdialog`. If it does, a reader might assume the listener is using the activity's copy. In the charges loop, the new locals `type` and `charge` don't collide with anything else in that lambda or block that I can see in the lines I'm touching, but I'll check the enclosing method too.

Every use has to move together. For the UPI adapter that means `getCount`, the `getView` text and icon lookups, the dismiss call, the `getAppId` lookup, and the session builder. For the charges adapter it means `getCount` and the `get(position)` in `getView`. Any reference I miss becomes a compile error, so the compiler will catch omissions. The home screen is getting the same treatment for its AsyncTask variables and class names, so the naming should read consistently across both.

Tests should fix the behaviour that must not move. Parsing a sample order payload should still yield the same id, amount, token and email. A sample charges array should produce `ModelCashfreeCharge` items whose rows render as the uppercased type, then " : ", then the charge. Tapping an app should dismiss the dialog and build a session from the same order id and token the adapter was given.